The request callbacks in the banjiquan request package each hand-build a Message with four lines (obtain it, set what, set obj, send it). This is repeated everywhere and clutters simple handlers. The result messages should be posted in a compact, uniform way, with the same codes and payloads the UI already expects.

Right now AttendanceRequest's onFailure and onSuccess each call handler.obtainMessage(), assign m.what and m.obj by hand, and then call handler.sendMessage(m). Failure posts 111 with the message string. On success, a status of "1" posts 110 with getValue("msg", map), and any other status posts 111 with getString("msg", map). The same four-line pattern appears across LeaveRequest, PhotoUploader, ListRequest, BindClassRequest and others, so I'm collapsing each one to handler.obtainMessage(what, obj).sendToTarget(). The Message import then becomes unused.

This is a purely mechanical change. obtainMessage(what, obj) sets the same target, what and obj, and sendToTarget() delivers through that same handler, so the what codes and payloads stay exactly as they are. The existing sendEmptyMessage calls elsewhere already fit and don't need changing. A test should check that each path delivers the same what value and obj as before.